Several HUD sprite fields in the game world class have names that say nothing about what they draw, or say the wrong thing. `legAnim` and `armAnim` have nothing to do with limbs. `counterAnimation` is the status panel overlay. `hudLayerA`, `hudLayerC` and `hudLayerD` are generic labels for a star, the camera frame and the lock-timer indicator. Anyone reading the HUD code has to trace each field to its draw site to learn its role. Give these fields names that match what they show on screen, with no change to behaviour.

Today the HUD code keeps six lazily created `Sprite` fields. `counterAnimation` is built from `gameSprites[18]` with anim 31 and painted at 300,182 in the status panel. `legAnim` plays over the item slot at 330,176 until it finishes, and then the static item icon from `itemTable` takes its place. `armAnim` is created from `gameSprites[18]` with anim 66 once `player.stats[19]` reaches 10, and it is dropped when that stat falls below 10. `hudLayerA` loops `gameSprites[51]` in `updateStarAnimation`. `hudLayerC` paints anim 1 of `gameSprites[36]` at 320,180, and its sheet also supplies the camera arrow frames. `hudLayerD` picks frame 8, 9 or 10 from `PlayerCharacter.lockTimer`. The drawing logic is fine. The only problem is that the names hide what each sprite is for.

The "leg" and "arm" names are the worst, because they point a reader toward character body parts when both are HUD overlays. The comments near them repeat the words ("leg sprite", "arm sprite"), so the confusion spreads. The lettered `hudLayer` names suggest a layering scheme that does not exist, and the gap where a B would be only makes that more puzzling.

I'll rename by role. `counterAnimation` becomes `statusPanelAnim`, `legAnim` becomes `itemSlotAnim` and `armAnim` becomes `specialReadyAnim`. `hudLayerA` becomes `starSprite`, `hudLayerC` becomes `hudFrameSprite` and `hudLayerD` becomes `lockTimerSprite`. `specialReadyAnim` is my best reading of a sprite that appears only while `stats[19]` is at least 10. Exactly what that stat means still needs a look, but the name is probably right and is far better than "arm". I'm not adding comments next to the old names or wrapping the fields in accessors. Comments would leave the misleading names at every use site, and accessors would be new structure for a change that should stay purely cosmetic. `softKeyIcon` already says what it is, so it stays as it is.

Three fields are public (`counterAnimation`, `legAnim`, `armAnim`), so I have to update references outside this class. `PlayerCharacter` creates `GameWorld.legAnim` on demand from `gameSprites[18]` and sets its anim with a play count of 1. Those references must move to `itemSlotAnim`. I'll search the whole project for every old name, since other callers are possible. The reset routine that nulls all of these fields on teardown must also use the new names, or it will stop compiling. Missing one there would be caught at build time, which is reassuring. I'll also rewrite the two comments that mention the leg and arm sprites so they describe the item slot overlay and the special-ready overlay.

On edge cases, the order of null checks, creation and painting must stay exactly as it is. `itemSlotAnim` is still cleared when `isFinished()` returns true, and the item icon is still drawn in the same call once it is null. `specialReadyAnim` is still created on one call and first painted on the next. `hudFrameSprite` still calls `setSheet` when its sheet no longer matches `gameSprites[36]`, while `lockTimerSprite` is still created only when null. Nothing about those differences should shift, because the renames touch identifiers only.

A successful build is the main check, since any stale reference fails to compile. Beyond that, a test should confirm that a teardown leaves all six renamed fields null. It should check that using an item still creates the item slot overlay, and that the overlay disappears once it finishes so the item icon shows again. Finally, it should confirm that the special-ready overlay is created when `stats[19]` goes from below 10 to 10 and released when it drops back.